The drawable painter still depends on our in-house copies of basic runtime helpers: a custom lazy holder, our own rounding and clamping helpers, and our own null-parameter check. These duplicate what the Kotlin standard library already provides, and much of the codebase is moving onto the standard versions. Having both sets makes the painter inconsistent with its neighbours and keeps the duplicates alive. The painter should use the standard Kotlin runtime facilities directly. Its behaviour must not change: alpha scaling and clamping, null-argument failures, drawing bounds and the lazily created invalidate callback.

DrawablePainter currently pulls in app.lazy.LazyValue and SynchronizedLazy, app.mathutil.MathHelpers and app.runtime.RuntimeHelpers. The setter for alpha scales the 0..1 value by 255, rounds it with MathHelpers.roundToInt and clamps it with RuntimeHelpers.coerceIn to 0..255. onDraw rounds the draw size's width and height the same way. The constructor and the overrides call RuntimeHelpers.checkParameterNotNull. The invalidate callback is held in a public SynchronizedLazy field wrapping a DispatchLambda(15, this). The painter also reads DrawableDefaults.DEFAULT_SIZE as a LazyValue.

Every one of these has a direct counterpart in the Kotlin runtime. Those are kotlin.Lazy with LazyKt.lazy, MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and Intrinsics.checkNotNullParameter. Other classes are already being moved off ParamChecks and MathHelpers onto Intrinsics, so this painter would otherwise be one of the last users of the private copies. I considered keeping the local helpers as thin forwarders. That would keep two names for one operation, and the point is to stop maintaining them. So I'm swapping the call sites straight to the standard functions.

The easy mistake is argument order. Our checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip each call, or the check would test the string literal, which is never null, and silently stop guarding anything. The names stay "layoutDirection", "<this>" and "drawable", so error messages read as before.

For the lazy field, LazyKt.lazy with a single initializer is, I expect, synchronized by default, which matches SynchronizedLazy. That is worth confirming rather than assuming. The field's declared type becomes kotlin.Lazy rather than a concrete class, and it is public, so anything outside that references invalidateCallback by its old type needs a look. The constructor keeps passing the same DispatchLambda, so the callback is still built only on first access. For rounding and clamping I'm relying on the standard roundToInt and coerceIn matching our helpers' semantics. I should check how our helper treated NaN and half values against the standard one, since the alpha comment promises that 0.2 yields 51 and that out-of-range values end at 0 or 255.

Other code has to move in the same step. The painter assigns DrawableDefaults.DEFAULT_SIZE to a local typed Lazy, so that constant must become a kotlin.Lazy built with LazyKt.lazy over DefaultSizeInitializer.INSTANCE. If it doesn't, this file won't compile. The other classes switching from ParamChecks are separate call sites with the same name-to-value order flip. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down the behaviour, not the plumbing. Setting alpha to 0.2 should give the drawable an alpha of 51. Values below 0 and above 1 should clamp to 0 and 255. Passing null for drawable or layoutDirection should throw an exception that names the right parameter, which also catches a missed argument flip. onDraw should set bounds from the rounded draw size. Reading invalidateCallback twice should return the same instance.